In PurchaseVerifier, UserPrefs is imported under the alias DeviceInfo, which hides where the Android ID lookup actually comes from. Readers and searches for UserPrefs miss these call sites. Refer to the class by its real name so the dependency is obvious, with no change in behaviour.

Right now the file imports app.utils.UserPrefs aliased as DeviceInfo, and the request-building code calls DeviceInfo.getAndroidId() twice, once for userId and once for deviceID. The comment there says the Android ID fills both fields. The alias makes it look like a separate device-info helper exists, so anyone grepping for UserPrefs usages overlooks these call sites. I drop the alias and call UserPrefs.getAndroidId() directly. Renaming the class or adding a DeviceInfo wrapper would add indirection for nothing.

The values passed along stay the same: both IDs still come from the same getAndroidId() method. The country detection and log call stay as they are. I still need to check that no other file in the project relies on a DeviceInfo alias or name before assuming it can go. The build compiling is the main check, and a test could assert that userId and deviceID both equal UserPrefs.getAndroidId().